The updater's test host and the sister-app test host each install the hub app com.sec.everglades into Robolectric's package manager, and each does it its own way. UpdaterHost builds the PackageInfo by hand, points it at 001_com's built package, and loads the package's resources through reflection on AssetManager. The sister-app host already does the same job for the cover. Two copies of this setup can drift apart, for example in the package path or the version, and the updater tests depend on the hub's fonts and version. There should be one place that installs the hub, and the updater's device setup should use it.

Today prepareDevice starts the StoreServer and sets the network to wifi. It then builds a PackageInfo for HUB_HOME's package with versionName "1.0" and a sourceDir under stubs.dir pointing at 001_com's built package, and installs it through shadowOf on the package manager. It also registers the package's resources in ShadowPackageManager.resources, which it gets from a private resourcesOf helper that calls addAssetPath by reflection. Last it calls listTask on the application. SisterAppHost already installs the hub from the same built package so that AllstoreCover can read its resources and assets. The updater's copy duplicates that work, and the only difference I know of is the version: the updater needs versionName "1.0", and SisterAppHost's install does not set a version today.

So I give SisterAppHost's shared install method versionName "1.0". That applies to the hub and to every hub app it installs, which stays harmless for the cover. I also update its class comment to say the updater reads the hub's fonts and version. prepareDevice then calls SisterAppHost.installHub() and still passes RuntimeEnvironment.getApplication() to listTask. The reflective resourcesOf helper and the PackageInfo, ApplicationInfo, AssetManager, Resources and ShadowPackageManager imports go away. I could instead move resourcesOf into some shared utility and keep two callers, but that still leaves two places choosing the path and the version. I still need to check that installHub registers the hub's resources the same way the removed code did, and that it is public.

One edge case is ordering: the hub has to be installed before listTask runs, and it still is. The existing updater tests should still find the hub at version 1.0 and load its fonts. A test on the sister-app side should check that an installed package now reports versionName "1.0".